Level records and the loading and briefing text are handled by a separate helper class, LevelLoader2, kept apart from LevelLoader. That puts one concern in two places. Fold them into LevelLoader so callers and tests use a single class. Record values and menu behaviour must not change.

Today PlayTest reads the score record, which holds 30 + 10 × difficulty, and the sound config record through LevelLoader2.readRecord with LevelLoader2.scoreRecordId and configRecordId. GameView, MenuTest, RulesTest and LevelFlowTest use the same class for setLevel, resetLevel, writeRecord and writeFlag. I am moving those members onto LevelLoader, and its doc comment will say it keeps the level records and draws the loading text. Every reference then has to switch to the LevelLoader name. In PlayTest that means the two asserts on the score and config records.

Only the class name changes. The record ids stay 1, 2 and 3, and the tests keep their existing expectations. I need to confirm that LevelLoader2 is fully removed, so no call site compiles against a stale copy. The tests should still show that choosing a difficulty stores the target fps. They should show that toggling sound writes the inverted flag, and that setLevel clamps Game.difficulty to 1..9 while only raising the level record.